The button-state type in app.network is still called Selection2. That name looks like a leftover temporary version and makes the code harder to read. We want it to go by the plain name Selection everywhere it is used, across the Kava and Maker screens and their tests. Behaviour should stay exactly as it is.

Right now every Kava and Maker activity imports app.network.Selection2 and branches on Selection2.Multiple and Selection2.Single. Multiple enables the primary action button. Single disables it, either through disableView or setDisabledAlpha. MakerVaultRulesTest checks that viewModel.status is Selection2.Single when the amount exceeds the max. The "2" suffix tells a reader nothing useful, so I am renaming the type to Selection and not keeping a typealias. A typealias would leave two names for one concept.

This is a straight rename. Every import and every `is` check moves from Selection2 to Selection, and the branching stays the same: the else branches, the early return in KavaPaybackActivity, and the order of the when cases. Other files I have not opened probably reference Selection2 too, including the declaration itself, the view models and DI setup. I need to search the whole project so nothing is left unresolved. The existing test assertion, updated to Selection.Single, is enough to confirm the renamed type still flows through the view model.